This React Native bridge module still imports the logging helper `L` and `DialogUtil` from the old `com.tuya.smart` packages. Those classes now live under `com.calverex.smart`, so the module needs to point there. Otherwise it drifts out of step with the rest of the app and may fail to build.

The module pulls `L` from `com.tuya.smart.android.common.utils` and `DialogUtil` from `com.tuya.smart.utils`. Across the codebase those same two classes are being referenced under `com.calverex.smart` instead, in activities, presenters and other React modules. That suggests the helpers have moved, and this file would otherwise keep depending on the old location. The fix is only to update these two import paths. Simple names stay the same, so no call sites in the body need to change.

I keep the other `com.tuya.smart.panel` imports as they are: `R`, `IMusicRgbListener` and `LightMusicPresenter`. Other files also still use untouched `com.tuya` packages, so the move is selective, not a blanket prefix swap. A wholesale rename would probably break those references. The check that matters is that the module compiles, and that dialogs and logging behave as before when the music-RGB flow runs.